Two test classes each work around PictureSelector's ToastUtils, which drops a toast shown within 1.5 seconds of the previous one. Each does it with its own private reflection hack, and the two use different reset values. I want one shared, reliable way for any test to make the next toast appear, so assertions on the latest toast don't fail intermittently.

SecurityCenterTest has a private helper. It sets ToastUtils' static lastToastTime field to Long.MIN_VALUE / 2 through reflection. NewBusinessCooperationTest repeats the same trick inline but writes -2000L. The throttle in ToastUtils probably compares the current time against lastToastTime. Both values push the last toast far enough into the past, but -2000L is a magic number tied to an assumption about the clock. Long.MIN_VALUE / 2 is large enough to clear any window and still leaves room for the subtraction without overflow. I'll move the SecurityCenterTest version into the TestSupport object as toastsAgain, with a doc comment explaining the 1.5 s drop.

Next I'll remove both local copies and their now-unused ToastUtils imports, and call TestSupport.toastsAgain() before each click whose toast is asserted. Each call must come right before the click, because every shown toast sets the timestamp again. The existing ShadowToast.getTextOfLatestToast assertions already cover the behaviour. If the reset stops working, they would show the previous toast's text.